The report result check in VideoActivity and NewsDetailActivity compares against a bare 100, the code ReportActivity returns when a reason is chosen. If that value changes in one place, reports quietly stop being sent. Both callers should use a single named value owned by the report screen.

Today the launcher callback in VideoActivity checks result.getResultCode() == 100. Only in that case does it read commId and commReportId from the returned intent and call RequestCenter.reportComment. Any other result code, such as the user backing out, sends nothing. NewsDetailActivity has the same check with the same literal. The meaning of 100 lives only in comments. Nothing in the compiler ties it to what ReportActivity actually passes to setResult. Probably ReportActivity has its own 100 literal, and that has to be replaced too.

I am putting a public constant, RESULT, on ReportActivity and pointing both callers at ReportActivity.RESULT. I prefer this to a shared constants class because the screen that produces the code should own it. The behaviour stays the same: the success branch and the ignore-everything-else branch are unchanged. A test should pin down that ReportActivity's returned code equals RESULT and that a back-press still triggers no reportComment call.